LocationCursorAdapter inflates its row layout through a bare integer resource ID. That gives no hint of which layout it means, and it breaks without warning if resource IDs get renumbered. It should refer to the layout by its named resource so the code stays readable and keeps working.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131493291 and casts the result to BaseEventItemBinding. That literal is a generated ID. It only matches the layout as long as the R class numbering stays the same. The ID maps to list_item_pig_collection_card, so I'll import eu.renrinex.android.R and pass R.layout.list_item_pig_collection_card. I won't just add a comment next to the number, because the number itself is what can go stale. The same literal shows up in SelectionCursorAdapter and FeedingBagAdapter, and other adapters have their own literals, so I'm converting all of them the same way.

Nothing else changes. The lifecycle owner is still set by casting the context, and that cast still throws ClassCastException if the context isn't a LifecycleOwner. This doesn't need a new test. What matters is that the build resolves the symbol and that the inflated root still binds as BaseEventItemBinding.